The drawing code in the game screen and the sprite animation class passes bare numbers as the transform argument to drawRegion, such as 0 for "no transform" and 3 for the rotated copy of the index pointer. The spacing between text rows is also written out again and again as fontHeight plus 3. This makes the rendering hard to read and easy to break: a reader cannot tell what 3 means, and changing the row spacing means editing many places that must stay in step. The code should state its meaning directly, and the screen should look exactly as it does now.

Every drawRegion call I care about passes a literal transform. In GameScreen, 0 is used for the menu strips, the weather icon and the four select cells. 3 is used wherever the index pointer is drawn a second time on the opposite side of a row, which happens in the menu cursor, the info cursor, the option screen and the place selection. SpriteAnimation also passes 0 when it draws a frame. In MIDP 2.0 these values are the transform constants defined on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_ROT180 is 3. Using the named constants therefore changes no behaviour. It just says what the code already does, and it shows that the second pointer is rotated 180 degrees, not simply mirrored.

I could add private constants to GameScreen for these values, but the drawRegion documentation already refers to Sprite's constants, so I will import Sprite in both files and use them. I have to watch for name clashes. The field selectSprite is a SpriteAnimation, not a Sprite, so importing the MIDP Sprite class should not shadow anything. It is still worth checking that the project has no class of its own called Sprite. The anchor literals passed next to the transforms, such as 17, 10 and 24, are a separate cleanup, and I will leave them as they are.

The second issue is the row pitch. The choice menu in states 7 and 8 draws each item at selectY plus i times (fontHeight + 3). The layout code works out selectY from menuItems.length times the same expression, in both the short-screen branch and the branch that subtracts sayBg's height. The "C" text alignment centres three lines with (fontHeight + 3) times 3, and its comment works through the sum with a 16-pixel font: 19 times 3. These places must agree. If the drawing spacing and the centring spacing ever differ, the choice block stops being centred. So I will use a single line-height value for all of them.

The pitch value has to equal fontHeight + 3 wherever it is read. I need to check where fontHeight is set, and set the line height at the same point. If the font can be set again later, for example when the small font is chosen, the line height must be updated along with it, or these layouts will quietly drift. The choice layout in state 7 relies on menuItems and sayBg already being set, and that does not change. Only the spacing expression is replaced. The "D" alignment uses fontHeight on its own rather than the pitch, so it stays as it is.

Other callers may still use literal transforms or write out fontHeight + 3. I should search the rest of GameScreen and the other drawing classes for drawRegion calls with numeric transforms and for that expression, so the cleanup is consistent rather than partial.

To test this, the output must match the current build exactly. Screenshots or pixel comparisons should cover the main menu strips, the paired cursor arrows on each screen where the second arrow is rotated, the weather icon, the place-select cells, and an animated sprite frame. For the choice menu, I would check selectY on a screen under 160 pixels high and on a taller one, with several item counts, and confirm that each drawn row is exactly one pitch below the previous row. For "C" text, a 16-pixel font on a 240-pixel-high screen should still give a starting y of 91.